Several SellingManager method names no longer say what the methods do. The call that re-runs the cart and promotion refresh is named as though it touches only the sale record. These names mislead anyone reading the checkout code, so they should be renamed consistently across every caller.

In MainActivity there are three places that call AppState.sellingManager.refreshSale() before refreshSell(false): the quantity update and the receipt restore, which first mark the basket as changed, and refreshCart(). What that method actually does is refresh the whole selling state, so I am renaming it to refreshSelling. In the same pass I am renaming the other SellingManager members whose names have drifted from their behaviour: isCurrentModeAllowed becomes isCurrentSaleMode, validateProduct becomes addOneProduct, countProductQty becomes getSellingQty, and PriceAllocator.mergeMapValues becomes merge. I am not keeping old-name wrappers, because they would leave two names for one behaviour.

This is a pure rename. The call order and the basketChanged flag handling around each call stay as they are. Because the old names disappear, every caller has to move with them. That means MainSearchFragment, MainSellFragment, ShoppingCardSelector, DiscountRulesSelectFragment, and SellingManager's own internal calls, and the build should catch any I miss. Existing cart and promotion tests should pass without any change in behaviour.